In the recommend-detail list adapter, the local variable holding the current row's RecommendModel is named with a leading capital, like a class name. This breaks Java naming conventions and makes it easy to misread the calls as static ones. Rename it to follow normal lowerCamelCase style, with no change in behaviour.

In the adapter's row binding, the entry fetched with mDatas.get(position) goes into a local called Recommend. The same identifier is then used to read getInvitecnt, getInvitecntAuth and getInvitecntInvest for tv_two, tv_three and tv_four. Because the name is capitalised, a reader can easily take Recommend.getInvitecnt() for a static call on a class, which it is not. The fix is to rename the local to recommend. That is purely cosmetic, so the empty-string concatenation stays exactly as it is: it forces setText to receive a String instead of an int, which would otherwise be treated as a resource id.

The variable is local to this method, so only its declaration and those three uses have to change. No other file refers to it. Row backgrounds, tv_one's string resource and tv_four's visibility are left untouched. A test would only need to confirm that each row still shows the three counts as text, which existing behaviour already covers.